TestResultActivity does not compile. It imports TestDetailView from a bare `contract` package, and its injection call uses a builder method that no longer matches the component. It should build and inject its presenter the same way as the other test screens.

TestResultActivity imports TestDetailView from `contract`. The presenter, its injector and the other test screens now take that interface from `com.zendavo.bedakid.mvp.contract`. In `injectComponent`, the activity calls `ComponentBuilder.builder().appComponent(appComponent).activity(this)`. The builder binds the view through `view(this)`, which is what TestDetailActivity uses. So the fix is the import path plus swapping `activity(this)` for `view(this)` and keeping the `builder()` entry point. The comment notes that injection has to happen before initData2 uses the presenter, so the call has to stay working.

The presenter has also renamed its view callbacks, for example `showTestDetailWithAnswers` is now `loadPaper`. The overrides in this activity probably need checking against the current TestDetailView so none are left orphaned. A reasonable check is that the activity compiles and that opening the result screen injects a non-null presenter before initData2 runs.